The constant array that holds frames per second for each difficulty, plus a final entry for bonus caves, is named `tileIndices`. That name suggests tile lookups, not frame rates, so its call sites in the game loop, logic and tile animation are misleading. Renaming it to match its purpose makes the timing code readable without changing behaviour.

`Constants.tileIndices` holds per-difficulty frame rates, and its Javadoc already says so. In the game loop, `GameController` picks `rateIndex` from the difficulty, or the last entry for bonus caves. It divides 1000 by that value to get the frame end, and uses 60 for the logo and poster states. `Logic` steps `inventoryRotationTime` by 2.0 over the rate. `TileView` uses 1000 over entry 0 as its timer period. Every reader has to cross-check the Javadoc to see that these are frame rates. A pure rename to `framesPerSecond` fixes that, and I prefer it to adding a comment at each use site.

The array values stay the same, so the timing should not change. Every code reference has to move in the same step or the build breaks, and the comment in `TileView` should move with them. Other uses elsewhere in the project still need a search. A test can pin down that bonus caves use the last index and that the frame period is 1000 / rate.